The recipe screen's view model no longer compiles against the reworked shared pieces it depends on. The recipe repository now exposes its shared instance in a different way, and the web-call callback type has to be constructed rather than implemented, so every request the view model makes breaks the build. The recipe view model also needs to be extendable. It should build again with the same behaviour as today: loading categories, chefs, recipe availability, paged recipes and saving a recipe. Loading, error and empty states must stay exactly as they are.

Right now RecipeViewModel is a final class. Its companion builds a RecipeViewModelFactory from RecipeRepository.getInstance(). Each repository call (categories, getChefs, isRecipeAvailable, the paged recipe fetch and saveRecipe) passes an anonymous object that implements MyCallback as an interface. Each onFail hides the loading state and emits an Error with error.description. The exception is the availability check, which posts false to _isRecipeAvailable. The paged fetch only clears the list and shows the error on a first-page failure. None of that logic is the problem. The problem is that the types it touches have changed shape. MyCallback is now a class, so an anonymous object has to call its constructor, as in `object : MyCallback<T>()`. RecipeRepository's singleton is now reached through the `instance` property and not through getInstance().

I'm keeping the fix mechanical. I'll switch the factory to RecipeRepository.instance and add the constructor call to each of the five callbacks. I won't touch onFail or onSuccess. I could wrap the callbacks in a helper, or turn the repository calls into suspend functions. That would change threading and error paths in a view model where ordering of HideLoading and Error matters, so it doesn't belong in a build fix. I'm also making the class open. That is probably so a subclass or a test double can extend it, and it costs nothing for current callers.

The same migration has to happen wherever these types are used. The recipe factory helper and the saved-recipe factory helper both call getInstance() and should read the property instead. BestSellerVM and OneClickReordorVM build MyCallback objects and need the constructor call too. Other call sites in the project probably need the same two edits, so I'll search for `MyCallback<` objects without parentheses and for leftover getInstance() calls on the repository. The companion's getRecipeViewModelFactory stays a @JvmStatic function, so Java callers keep the same entry point.

A test should pin down that nothing changed in behaviour. It should stub the repository and drive each onFail to check the HideLoading-then-Error sequence, and check that an availability failure posts false. It should also confirm that a failure on a later recipe page leaves the existing list alone. It should check that the factory wraps the same repository instance on every call, even though each call creates a new factory.